The main screen test checks that the drawer header shows the signed-in user and the friends circle, but not that tapping the user's name in the header opens the user's own details screen. That navigation should be covered so a regression in it gets caught.

Today the test waits until the drawer header reads "Zhao" and "朋友圈", checks that the current company id is "-1", and then moves on to the contacts tab. Nothing checks what the header's user row does when tapped. I want to assert that tapping it launches PersonDetailEditActivity, which is the screen for the user's own details.

I'll reopen the drawer with main.openDrawerLayout() first, so the test doesn't depend on the drawer still being open from earlier steps. Then I clear the record of started activities with UserFlow.clearStarted(), so that a launch from earlier in the test can't satisfy the check. Next I tap "Zhao" and assert that UserFlow.nextStarted(PersonDetailEditActivity.class) is not null, which needs a new assertNotNull import. The contacts-tab check comes after the tap. That probably means the main activity has to remain usable once the details activity is started, and I still need to check that it does.